The generated DialogShortcutErrorBinding does not compile. Its deprecated bindWithComponent method hands back the generic result of ViewDataBinding.bind while promising a DialogShortcutErrorBinding. I want it to build and return the correctly typed binding, as do the sibling binding classes with the same method.

Right now bindWithComponent returns ViewDataBinding.bind(component, root, ResLAYOUT.dialog_shortcut_error) directly, but the method is declared to return DialogShortcutErrorBinding. The compiler rejects this, so ViewDataBinding.bind here probably returns the base ViewDataBinding rather than a type inferred from the call site. The public bind(View) delegates to bindWithComponent, so the whole bind path fails with it. The smallest fix is an explicit downcast to DialogShortcutErrorBinding on that return. I would rather not touch the shared bind signature, because many generated classes depend on it and the other call sites still need a look before any change there.

The cast moves a type mismatch from compile time to runtime. If the layout id ever resolves to a different binding class, callers get a ClassCastException. The same one-line fix has to go into every sibling binding class, such as BeautyHelpItemBinding, ComponentUndoRedoBinding and ActivityLanguageBinding. A test should bind a view inflated from dialog_shortcut_error and assert that the result is an instance of DialogShortcutErrorBinding.